On the risk-free in-app offer screen, the "take the offer" button does nothing when tapped. A user who sees the promo and wants to accept it is stuck on the offer and cannot reach the personalization step of the risk-free flow. Tapping the button should carry the user on to that risk-free personalization screen, so the offer can actually be accepted.

The binding for screen_risk_free_in_app maps only the header and info views, so the take button in the layout is never looked up and never gets a click listener. It has no view-model click handling that would wire it either. I'll add the button's id, risk_free_take, to VIEW_ID_MAP at index 3. That raises the count passed to mapBindings from 3 to 4, so the bindings array has room for it. The super call still passes 3, and I leave that alone. In the private constructor I set a click listener on bindings[3]. It navigates through the view model's configRepository to a Screen for RiskFreeFragment, in the same way the investment-item binding sends an available slot to personalization. Keeping the path inside the view model's coordinator, rather than reaching for a fragment from the view, matches that sibling binding.

The model can be null before binding happens, so the listener checks for it and does nothing when it is missing. The view model probably has to expose configRepository in a way these bindings can reach from Java. That still needs a look. A Robolectric walk should open the promo as a signed-in user, tap the take button, and confirm that the risk-free personalization screen appears. It should also confirm that tapping before a model is bound does not crash.